Several name-based methods in FormProvider wrap the name in an explicit `(Object)` cast before passing it to `AnnotationListUtils.checkNotNull`. These include the methods that take a fully qualified name and those that look up a form element by field name. The cast adds noise, looks as if it guards against something, and makes readers and static analysis tools wonder why. It is also inconsistent with the neighbouring checks on configuration lists and elements, which have no cast. I'd like these null checks written plainly and uniformly, with no change to when they throw or what message they give.

Every name-accepting entry point in FormProvider starts the same way. It calls `checkLicense()`, then calls `AnnotationListUtils.checkNotNull` with the name upcast to `Object` and a message such as "Fully qualified name must not be null." or "Field name may not be null.". The same methods pass `formElementConfigurations` and `formElementConfiguration` to that helper directly, even though they are a `List<T>` and a generic `T`. So the helper clearly takes arbitrary references without help from the caller. The `String` arguments are the only ones that get the cast. Nothing in the surrounding code shows a reason for it, so it reads as leftover noise rather than intent.

The fix is simply to drop the cast at each of these call sites. That covers the several fully-qualified-name methods, the sync and async field lookups, and the sync and async element-by-field-name lookups. The alternative would be to keep the casts and explain them in a comment. That only makes sense if the cast changes which method gets called. So the one thing I still need to look at is the overload set of `AnnotationListUtils.checkNotNull`. If some overload takes a `String` or `CharSequence` and does something extra, such as rejecting empty strings, removing the cast would quietly send these calls to it and change behaviour. If the helper is a single generic or `Object`-typed method, which the uncast list and element calls suggest, the compiled call is the same and the runtime behaviour does not change.

Edge cases are few. A null name must still throw before any work happens, including in the async variants, where the check runs eagerly outside the `Maybe` or `Single`. The order stays the same, with `checkLicense()` running before the null check. The message strings stay exactly as they are, including the existing mix of "must not" and "may not". I'm not touching wording here. The comments about provider search order and linear cache scanning describe logic that this work doesn't affect.

No other file should need to change, as long as the overload check confirms a single target. A test should call each affected method with a null name and assert the exception type and exact message. For the async methods, it should assert that the exception is thrown synchronously at call time rather than delivered through the reactive type. A non-null name should still pass the check, and an empty string should still be accepted by the check itself.